The roulette dialog needs to spin the wheel to a result chosen ahead of time, but the wheel view has no way to do that. It should turn several full times, slow down smoothly, and stop with the middle of the chosen sector at the top, taking the duration the caller asks for. Players must see the wheel land on exactly the prize they get.

The view already tracks `sectorCount`, `sectorAngle` and `lastVibrationAngle`, and it already has `SectorAnimatorUpdateListener` and `SectorAnimatorListener`, which probably handle the tick vibration and the start and complete callbacks. What it lacks is an entry point that takes a sector index and a duration. I plan to drive the view's own `rotation` with a `ValueAnimator` and a `DecelerateInterpolator`, so the wheel slows toward the end. The animation starts from `rotation % 360`, so a second spin does not begin from a huge accumulated angle. I also reset `lastVibrationAngle` to that start value so vibration ticks count from the right place.

Sector 0 starts at the top of the bitmap and the sectors run clockwise. Turning the wheel clockwise by `360 - (sector + 0.5) * sectorAngle` brings that sector's middle under the top, and I add a fixed number of extra full turns. I recompute `sectorAngle` from `sectorCount` inside the call so it can never be stale. The sector index is not validated, so callers have to pass a value from 0 to `sectorCount - 1`. A `sectorCount` of zero would make the division give an infinite `sectorAngle`. The listeners take the start angle as a `Long`, which drops the fractional part. A test should check that the final rotation modulo 360 matches the sector's middle for several sectors, and that repeated spins still land correctly.